After a file is deleted from the full-screen result view, the screen closes as if the user pressed back, so the screen that opened it cannot tell a deletion happened and may keep showing the removed item. On a successful delete, the screen should finish and report success to its caller.

Right now the callback for `deleteLauncher` checks for `Activity.RESULT_OK`, shows the `delete_success` snackbar, and then calls `onBackPressed()`. That leaves the screen through the back path, so the caller probably gets a cancelled result and has no reason to refresh its list. The failure branch, which only shows `delete_fail`, is fine as it is.

`FullScreenClickHandler` already exists, and its kind 1 probably sets `RESULT_OK` and finishes the activity. I'll invoke `FullScreenClickHandler(this, 1)` with a null argument instead of setting the result and calling `finish()` by hand, so the exit logic stays in one place. I still need to check that kind 1 really does that and that the handler accepts null. I also need to confirm the snackbar still makes sense when the activity finishes right after it, since it may barely show. The doc comment should say the screen now leaves with `RESULT_OK`. A test should pin down that a successful delete finishes the activity with `RESULT_OK` and that a failed delete keeps it open.